In the bookmark bottom sheet, the second sheet that opens after a sticker is bookmarked is carried through the code under the name `binding`. That name suggests a view binding, not a `ModalBottomSheetState`, and it sits right next to `sheetState`. Readers cannot easily tell which sheet gets shown and which gets hidden when the toggle changes. Please rename it everywhere it appears in this class and its helpers so the role of the second sheet is obvious. Behaviour must stay exactly the same, including the analytics event and the show/hide logic.

At present `SheetContent` takes two `ModalBottomSheetState` values, `sheetState` and `binding`. The same pair is passed down through the remembered `onCheckedChange` lambda into `onBookClick` and then into the top-level `onBookmarkToggle`. In `onBookmarkToggle`, a blank or null sticker returns early. When checked, it calls `onBook` with the item at `pagerState.currentPage` and, if `showExtra` is set, launches `binding.show()`. When unchecked, it launches `sheetState.hide()`. So `binding` is really the state of an extra sheet that opens on bookmarking. Calling it `binding` hides that and invites someone to mix it up with `sheetState`, because both parameters have the same type and positional arguments would let them be swapped silently.

I'll rename it to `extraSheetState`, which pairs with the existing `showExtra` flag that gates it. The rename touches the constructor property, the key list of `remember`, the argument lists passed to `onBookClick` and `onBookmarkToggle`, the parameter declarations of both functions, and the `show()` call. Keeping the key list of `remember` in step matters: the lambda must still be recreated when that state changes. I'm keeping the argument order unchanged rather than switching to named arguments or grouping the two sheet states into a holder. That keeps this a pure rename with no chance of reordering the two same-typed arguments.

The constructor property is `private`, but the constructor parameter name can still be used by any caller that passes it by name. I still need to search the project for callers that write `binding =` when building `SheetContent`. The class is `internal`, so any such callers should be inside the module. Nothing in behaviour changes. The `"Bookmark_Sheet_Book_" + isChecked + "_Click"` event is still logged before the toggle. If a test exists, it should confirm that checking with `showExtra` true shows the extra sheet, and that unchecking hides `sheetState`.